The repository join methods, such as joinCivilStatusMtlb on the attachment repository and the country and MTLB type/status listing methods, return lists of generic Pair objects. Callers want to treat each result as a key with an attached value, where the left entity identifies the row and the joined right entity, which can be empty on a left join, does not affect identity. These methods should return the project's ValueInsensitiveKVPair so results can be deduplicated or looked up by key consistently across all repositories.

Right now joinCivilStatusMtlb builds a List<Pair<CivilStatusMtlbAttachment,CivilStatusMtlb>>. For each row it fills a left attachment, fills a right CivilStatusMtlb only when the joined columns are present, and wraps both in a new Pair. The sibling repositories follow the same pattern with Pair<CivilStatusMtlb, CountryMetadata> and Pair<CivilStatusMtlb, MaritalStatusMetadata>. If callers put these pairs in sets or compare them, the outcome probably depends on the right-hand side, which is often a partly filled or empty object coming from the outer join. The name ValueInsensitiveKVPair suggests that identity follows only the key. I still need to confirm in com.zentedor.datastructures that its equals and hashCode really ignore the value and that its constructor takes key then value, the same order Pair uses.

I am swapping the type instead of wrapping or post-processing results. That keeps the SQL, the column mapping and the auditInsert call the same, and it gives every repository one consistent return type. Since the public signatures change, every caller of joinCivilStatusMtlb and of the listAll...Fkey methods has to be updated, including any code that still names Pair. MtlbStatusMetadataRepository also uses fully qualified com.zentedor.datastructures names that need the same swap. A test should check that two results with equal left entities but different right entities compare as equal, and that a row with no joined match still produces a pair.